The landing event handler no longer builds against the current code. It still points at the old filter package for FilterGroup and FilterItem. It calls a selection helper on ListingCategoryFilter that is no longer there, and reads a second state flow and a root-filter field that the view model and FilterGroup no longer expose. It also sends a URL event type from the old listing package. Please bring the handler in line with the current category-filter, listing and state types so the landing screen compiles again, keeping filter selection and deselection working as they do now.

The handler works through a switch of cases, and several of them touch category filters. On deselect, it copies the selected FilterItem with a ListingCategoryFilter whose selected flag is false. It puts that copy at the same index in a copied list and then compare-and-sets a new FilterGroup into the state. Selecting does the same with true. Afterwards it reads the root filter id from the landing state's listingCategoryFiltersState. Case 12 takes a url string and emits an event on listingEvents. All of this rests on names that no longer line up with the current types.

The references are plainly out of date. FilterGroup and FilterItem are imported from filter, but they now live in categoryfilters. The handler calls ListingCategoryFilter.withSelected$default, an odd-named variant; the model exposes withSelected with the same filter-and-flag arguments. The root id is read from landingViewModel.state2, but the view model's flow is state. The group's root filter is read as rootFilter, where FilterGroup calls it category. The url case builds listing.OpenUrlEvent, and the type I am switching to is app.listing.OnShareClickEvent, which takes the same url string.

I want to re-point each reference at its current name and keep the logic untouched. That means the same index-preserving copy, the same compare-and-set loops and the same null checks on the filter and the group. Reworking the copy logic or bringing back the old names as shims would widen the change. The calls to LandingState.copy$default with mask 1032191 stay as they are. To keep them compiling, LandingState gets a copy$default that forwards to copy with identical arguments. EmptyUiEvent gains INSTANCE and TODO_APPLY_CATEGORY_FILTERS, which alias the existing instance, for the listing actions that send it under those names. The comment saying the root id comes from state2 becomes stale once the read moves to state, so I should correct it while I am here.

The edge cases stay as they are now. When the item's filter is null, the copy still gets null rather than calling withSelected. When the group or its category is null, rootFilterId stays null. withSelected needs a look to confirm it keeps the id and other fields and only changes the flag, as the old helper did. The switch to OnShareClickEvent is the one spot where meaning could shift, not just a name. Whoever collects listingEvents probably matches on the event type, so I need to check how that collector handles OnShareClickEvent before I assume the url case still opens the link.

A test should select and then deselect a filter through the handler. It should assert that the state's FilterGroup holds a copy at the same index with the flag flipped and the other items unchanged. It should also check that the root filter id is taken from the group's category in state, and is null when there is no group. For case 12, it should assert that exactly one OnShareClickEvent carrying the given url reaches listingEvents.